Date helpers are split between two utility classes, `DateUtils` and `DateUtils2`. Callers such as the weekly records screen have to know which class holds which helper, and some screens import both. I want one date utility class that every caller uses. This keeps date logic in one place and prevents the two classes from drifting apart. The weekly records screen must keep showing the same Sunday-to-Saturday weeks, and its previous and next buttons must step exactly as they do today.

`RecordsWeekFragment` gets its week bounds from `DateUtils2`. In `initView` it calls `getWeekStart` on today and sets the end to the start plus 6 days. `last()` and `next()` call `getLastWeekStart` and `getNextWeekStart` on `calendar`, which at that point holds the shown week's last day, not its start. I am moving these three week helpers into `DateUtils` next to the parsing methods, along with the month helpers and the formatting helpers that the chat model, timer views and sleep result screen use. Every caller then imports only `DateUtils`. For this fragment, that means swapping the import and the three call sites.

The moved `getWeekStart` must behave exactly as before. It steps back to the Sunday on or before the date and keeps the time of day. Its check for a `DAY_OF_WEEK` of 0 never fires, because the values run from 1 to 7, so it is harmless. Last and next week are the start minus or plus 7 days, still Sundays. Because `last()`/`next()` start from a Saturday, `getWeekStart` brings it back to that week's Sunday before the step.

A test should pin these cases. A Sunday maps to itself and a Saturday goes back six days, both keeping the time of day. Stepping from a week's last day lands on the adjacent Sunday. Once nothing references `DateUtils2`, it can probably go, but the remaining callers still need a look.